The toolkit's Float extension that turns a dp length into pixels is named as if it went the other way, toward dp. Call sites such as the comparator image width read as if they subtract a dp value from a pixel width, which misleads readers. The conversion should carry a name that says it returns pixels, with every caller following.

Today Float.toDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns an Int, so it yields pixels. Its own KDoc says so: 16F becomes 32 on a 2x screen. The name is the problem, not the math. In this holder, the image width is getItemWidth(sourceSize) minus 16F.toDp(...), and the comment there has to talk around the name ("16 converted by toDp"). There is already an Int.toPx that delegates to the float version, so the honest name is clear. I rename the Float function to toPx rather than adding a second alias. An alias would leave two names for one conversion and keep the misleading one alive.

The rename has to reach every caller: the manufacturer image holder's 24F height, the text holder's 8f margins, the home fragment's constraint margins and item height, and any other imports of the old symbol, which still need a project search. Int.toPx then calls toFloat().toPx, and its KDoc link becomes [Float.toPx]. Behavior is unchanged, so a test should pin down that 16F.toPx gives 32 at density 2.